When the device has no network and the notification screen opens, the app should say so plainly, with a toast reading "No internet connection", and not fail silently or hang. Users need to know why their notifications do not load.

Today the tracking test opens the Notification activity twice and waits for the text view to become visible. Nothing covers the offline path. The activity probably fires its request whether or not a network exists, so an offline user gets no clear feedback. I'll have the activity check connectivity before loading. If there is no active network, it shows "No internet connection" as a toast rather than trying the request. Checking the active NetworkInfo is cheap and local. Waiting for a request to time out would give a vaguer message much later.

In the test I'll set the shadow ConnectivityManager's active network info to null on the main activity's context. Then I build a fresh Notification activity and assert that the latest toast text matches exactly. I call Portal.settle before and after, so earlier background work doesn't leak into the assertion and no pending callbacks outlive the test. The null-network edge case is the one that matters. A network that exists but is disconnected still needs a look in the activity's check.